Test teardown sometimes fails the whole test with an IOException thrown by the mock backend's shutdown. This happens on a loaded machine even though the test itself passed. Teardown should finish quietly, so that a test's result depends only on what it checks and not on how fast server threads finish.

Right now `after()` in BackendRule stops `requestThread` with `shutdownNow()` and then calls `server.shutdown()` directly. MockWebServer closes its listening port straight away, but it then waits for its connection threads to end. If one is still running after its 5 s wait, shutdown throws an IOException, and that fails a test whose assertions all passed. This is more likely now that tests like the new log-upload test do more work per request, and Logger2's flush may start a background thread. Under load, a connection's thread can simply take longer than 5 s.

By that point the port is already closed, so the exception only reports a slow thread, not a failed cleanup. I'll catch IOException around `server.shutdown()` and ignore it, and add a comment saying why. I'm not widening the catch to every exception, because other failures should still surface. I'm not adding retries or longer waits, because those only slow teardown down. I can't really pin this with a test. Existing tests just need to stop failing intermittently at teardown.